The Robolectric tests each set up a logged-in rider by hand. They register the user on the fake backend, save the access token into PreferenceStore, and flag the user as logged in. The same three lines are repeated in EventTest, EmergencyTest, ContactUsTest, NewsTest, LauncherTest and the home helper. That copying invites drift. Tests should get a signed-in rider in one call, matching the state the log-in screen leaves behind.

Right now EventTest's @Before starts BackendServer, builds a PreferenceStore from RuntimeEnvironment.getApplication(), stores the token from BackendServer.addUser("rider@example.com", "secret1"), and calls setUserLoggedIn(true). The other screen tests do the same. LauncherTest differs only in passing points = 120, and signInAtHome passes a phone and points. The duplication exists because there is no shared helper for "logged in as the log-in screen would leave it".

I'll put a signIn function beside idleUntil, launch and the other helpers in the shared test utilities. It takes email, phone and points with defaults that match the current calls, and it returns the token, because signInAtHome hands the token back to its callers. In EventTest the @Before becomes BackendServer.start() followed by signIn(). The imports of PreferenceStore and RuntimeEnvironment are no longer needed there, and BackendServer stays imported for start and stop. The other tests change the same way, and signInAtHome delegates to the new helper. The helper must run after BackendServer.start(), since addUser needs the server. The main thing to confirm is that the existing tests pass unchanged, which shows the refactor keeps the same token and logged-in state.